The member fragments each get their shared, activity-scoped MemberViewModel through a different helper: ViewModelResolver here, and others elsewhere with unclear names. Make every fragment get it through the standard AndroidX lookup, so the code is consistent and easier to follow and maintain.

In MemberRecordsFragment2 the view model comes from ViewModelResolver, which is built with the host activity cast to ViewModelStoreOwner and the ViewModelFactory, and then asked for MemberViewModel::class.java. The sibling fragments do the same job through ArticleConfig, ViewModelLookup, ViewModelCreator or an oddly named i6.j_2 with r() and a cast. The intent is identical every time: scope MemberViewModel to the activity's store so the fragments share one instance. I could pick one of these helpers as the house standard. I prefer androidx.lifecycle.ViewModelProvider, because it is the documented API and its get() already returns the requested type, so no cast is needed.

In this file I swap the import and the constructor and leave the comment about the activity being the store owner. The activity!! cast to ViewModelStoreOwner still throws on a detached fragment or a non-owner activity. The same swap applies to each sibling fragment. MemberDiscussionFragment also needs its factory import moved to app.forum.ViewModelFactory. Whether the old helpers then have any callers left still needs a look before they can go. A test should check that two of these fragments in the same activity receive the same MemberViewModel instance.